The wallet's pay manager no longer builds against the current billing and payment-model code. It still expects the old billing client, the old pay item, SKU and purchase types, the old channel lookup, and the old device-id helper, and its interface signature no longer matches the pay service that the wallet screens call. Recharging, verifying and consuming purchases, and restoring unfinished ones need to work again on top of the current layer. Error codes, retry counts and the reported statistics must stay exactly as they are, so the stats and error handling further along keep working.

Today the pay manager gets a billing client per channel through `getBillingFor`, which returns a `PayBilling`. On that client it calls `connect()`, `querySkuDetails`, `launchPurchase` and `consumePurchase`. It resolves channels with `PayChannel.fromValue` and takes pay items, SKUs and purchase info from the `walletbean` package. It sends `DeviceInfo.deviceId()` when verifying an order. It also uses named arguments throughout, such as `withValue(value = ...)` on stat keys and `PayError(errorCode = ...)`. Around this file, the billing client and model types have moved. The pay service interface now declares `connectBilling` as returning `Resource<Any?>`, and `PayChannel.findByChannel` is the lookup that the stat helper and the buy-product closure use. So this class is the piece that is out of step.

The fix is to rewire the class onto the current names rather than add a compatibility shim. `getBillingFor` returns `IPayment`. Connecting becomes `setup()`, launching becomes `launchPaymentFlow(activity, skuDetail)`, and consuming becomes `consume(token)`. `PayItem` and `SkuItem` come from `paymodel`. For the purchase type I import `googlepay.GooglePurchase` under the alias `PurchaseInfo`. That keeps `onPurchasedResult` and the restore loop readable without touching every signature, and the only channel is Google anyway. A shim that maps old calls to new ones would keep two vocabularies alive for no benefit. `connectBilling` widens to `Resource<Any?>` to match the interface and whatever `setup()` returns. I still need to check that the early `return connectResult` in `queryLowestRechargeMoney` still type-checks against `Resource<String>` when `setup()` fails.

I drop the named arguments and pass everything positionally: `typeKey.withValue(...)`, `opKey.withValue(...)` and `PayError(code)`. The parameter names on the current stat key and error types probably differ from `value` and `errorCode`, or the types may be declared in a way that rejects named arguments. Positional calls sidestep both. I still need to confirm that the first positional parameter of `PayError` is the error code, since a silent shift there would change what callers read from `serverCode`.

The device id for `verifyOrder` now comes from `App.instance.deviceIdService.getCachedDeviceId()`. Because it is a cached value, it is worth checking what it returns if the id has not been fetched yet, because the server check would then see an empty or null device id. The import of `App` replaces the `DeviceInfo` import, and nothing else in the class depended on that helper.

The flow itself must not change. The error codes stay the same: 1004 for a failed order creation, 1005 for an empty tradeId, 1006 for an unpaid order, 1008 for a failed verification, 1009 for an empty SKU result and 1012 for a pending purchase. Verification and consumption each keep `retry in 1 until 4`, consumption only runs after verification succeeds, and a failed consumption still reports success. Restore still skips the order-and-verify path for acknowledged purchases and only consumes them. `PayChannelValues.ofChannel` and `ofType` keep feeding `typeKey`. The helper now lives in `walletstat`, and `ofType` resolves through `findByChannel`, so I should check that this file's import resolves to that object.

A test should fake `IPayment` and check several things. `connectBilling` and the lazy path in `queryLowestRechargeMoney` call `setup()`. A purchased result reaches `verifyOrder` with the cached device id and then `consume` with the purchase token. Each failure branch returns the same code as before. The CREATE_ORDER, PAY, VERIFY_ORDER and CONSUME_ORDER events carry the GOOGLE type for the Google channel type string. A pending purchase returns 1012 without verifying.